The detail screen's view model uses names that do not say what they hold. `flagResult` actually carries the outcome of an unsubscribe request. `availableResult` carries whether the auto-renewal checkbox should start checked. `loadFreeTrialStatus` loads that checkbox state. Their helper factories and loaders have similarly misleading names. Anyone touching the subscription-management or Alipay screens is easily misled by this. Names should describe the data's purpose, and behaviour must stay exactly the same.

Today `DetailViewModel` exposes two `MutableLiveData<ApiResult<Boolean>>` properties, each lazily created by a factory object. `flagResult` uses `AvailabilityLiveDataFactory` and `availableResult` uses `BooleanLiveDataFactory`. The pairing is arbitrary and neither name hints at the content. `flagResult` is fed by `PremiumStatusLoader`, which posts true only when the cancel call returns a successful message, and `SubManagerActivity` observes it through `SubManagerCancelObserver`. So it is really the unsubscribe result. `availableResult` is fed by `FreeTrialStatusLoader`, which posts the SKU config's enabled state, or else the auto-renewal `defaultChecked` value. `AliPayActivity` observes it to drive the checkbox's activated state. So it is really "auto-renewal checked".

I'm renaming by meaning: `unsubscribeResult` with `UnsubscribeLiveDataFactory`, `autoRenewalChecked` with `AutoRenewalLiveDataFactory`, and `loadAutoRenewalChecked` launching `AutoRenewalCheckLoader`. I'm keeping the per-property factory objects rather than collapsing them into one shared factory. Having two properties with an identical type is exactly where named factories help readability.

Every caller has to follow: both loaders, `SubManagerActivity`, `AliPayActivity`, and the dialog-confirm callable, which becomes `UnsubscribeOnConfirm`. The link span also gets a clearer name. Some other call sites probably still need a look. The error paths (`code = -1`) and the null-config fallback to false must come through untouched. A test should pin that each loader still posts to the right LiveData and that the observers still receive it.